When an InMobi native ad is shown before the SDK reports it ready, the pending ad is thrown away, so a later show call finds nothing to display. The ad should stay pending and be shown by a later show call once it becomes ready.

Right now the show path clears currentAd and moves loadingAd into currentAd. It then sets loadingAd to null before checking anything. If currentAd is null or not isReady(), it logs and returns. By then the loaded-but-not-ready ad is no longer referenced from loadingAd, and a second show finds null and bails. The fix is to hand the ad back to loadingAd on that early return. That is simpler than reordering the move after the readiness check, and it keeps the ready path untouched, including clearing ready before showing.

When currentAd is null, putting it back just leaves loadingAd null, which is harmless. I also update the comment that claims the ad is always cleared. The other native adapter's show needs the same treatment with pendingNative. Its listener's onUserWillLeaveApplication probably should only reset ready/loading for the pending ad, which means pendingNative can no longer be private. A test should show the ad while it is not ready, then make it ready and show again, and expect it to render exactly once.